Bookmark saving in the document viewer still goes through the app's general repository, while other bookmark code is moving to a dedicated bookmark store. All three ways of saving a bookmark should use that same store, so bookmark writes and bookmark reads stay in one consistent place.

Today BookmarkSaver's three entry points, saveWhilePaging, saveWithoutNavigating and saveAtCurrentPosition, each take app.repository from the view model's app. They then use it as their bookmark repository; saveWithoutNavigating, for example, calls saveBookmark inside repository.transaction. BookmarkAdder does the same, and it is switching to app.bookmarkStore. If the saver keeps writing through the general repository, bookmark persistence is split across two access paths. I will point every saver path at app.bookmarkStore. I will keep the local name repository so the rest of each function stays untouched; renaming it everywhere would only add churn.

The main risk is the API surface. Whatever app.bookmarkStore resolves to must still offer transaction and saveBookmark, plus whatever else the paging and current-position paths call, with the same atomicity. I need to check which bookmarkStore the import picks up. The app.library2 extension returns a BookmarkObserver that exposes only its database field and observeBookmarks. A test should save a bookmark through each of the three paths and check that it lands in the bookmarks table and appears in the observed bookmark list.